Two problems come up when a sale is made against a sale order. The Pending Orders picker in the sales window lists its lines as unreadable object text, because a SaleItem shows no text of its own. The user cannot tell which order line they are choosing. The lines should read by position, order number, item, quantity and rate. The picked line must still go to the sale form. Also, with Check Order ticked, the pending-orders request for a customer should carry the sale's date as the sale forms write it.

Today the pending-orders method passes getOrderTrans().toArray() straight to JOptionPane.showInputDialog. The dialog renders each SaleItem with its default toString, so every choice is an opaque object string. Whatever comes back is wrapped in a Vector and handed to panel.receiveData with SET_ORDER_TRAN_ID. I don't want to add a toString to SaleItem just for this one dialog, since that class is shared and other code probably relies on how it prints. Instead I will build a String array of labels in the same order as getOrderTrans(). Each label is the 1-based index, the order number, item name, quantity and rate. The index prefix keeps two otherwise identical lines distinct, so Arrays.asList(labels).indexOf(chosen) maps back to the right SaleItem. The receiver then still gets the SaleItem, not the label. The empty case already returns early with "No pending orders.", so labels[0] is safe as the default.

The second issue is dates. setAgentDeliveryModeForLedger, the Date overload, formats with AppHelper.formatDate. The String overload parses with AppHelper.parseDate and wraps that in toSqlDate for the ODS_LED_ID VoucherRequest. The sale forms write their date with ValueFormatter.formatDate, so the String overload can receive a string AppHelper doesn't expect. I'll format and parse with ValueFormatter on both sides, using ValueFormatter.toDate for the request. I still need to check that toDate returns the type setDate wants, and whether other callers of the String overload pass AppHelper-formatted strings.

A test should tick Check Order on the sale form and pick a customer. It should then assert that a VoucherRequest with action ODS_LED_ID, that ledger id and a non-null date is sent. Next it feeds a 319 reply with one order line and checks getOrderTrans() holds it. Finally it adds a sale line against that order and confirms the sale sent carries the order's number and line.